On the picking list screen, scanning a printer's QR code to pick a printer changes the wrong selection. It moves the bolle (delivery note) printer spinner instead of the label printer spinner. The scanned code should select the matching label printer, so labels print where the operator expects.

selectPrinter walks printerList looking for an exact string match with the scanned content. It then applies that match's index to bollePrinterSpinner. The comment even warns that this only works if the bolle spinner's items follow printerList order. But printerList holds the label spinner's items, so the index belongs to labelPrinterSpinner. The fix is to set the selection on labelPrinterSpinner and rewrite the comment to say why the index is valid there. I won't try to map the index onto the bolle spinner, because its item order may not match. If nothing matches, the method still falls through as before, and matching still needs the exact string, so spacing or case differences won't match.

A test should open the printer dialog, type a known printer code such as ZEBRA-02 into the scanner field and confirm. It should then check that the label spinner, and probably the printer name in shared state, moved to that printer while the bolle choice stayed put. It's worth checking whether other callers rely on the old behaviour.